Several Robolectric flow tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted: some pause 25 ms between checks and others 50 ms, so their time limits differ. One shared definition with a single, predictable limit is wanted.

In this forgot-password test, as in the registration, post-creation, feed-filter and contact-form tests, a private waitFor loops 200 times. Each pass idles the main looper through shadowOf, returns once done() is true, and otherwise sleeps 25 ms, so it gives up after about five seconds with "timed out". The quiz-play and change-class tests do the same with a 50 ms sleep, about ten seconds. This divergence is exactly what duplication breeds, so I am moving one top-level function into a small testing package and importing it everywhere.

I am keeping the 50 ms sleep, which gives every test the longer ten-second limit. That only loosens the 25 ms tests and cannot make a passing one fail. Each test then drops its private copy and gains an import. Afterwards I still need to check whether Looper and shadowOf are used elsewhere in each file, or whether those imports are left dangling. No new test is needed: the existing flows passing unchanged is the check.